When a user opens a lesson's detail screen and leaves before its course has answered, nothing checks that the screen copes with a reply arriving after it is gone. That case should be covered so a late answer cannot crash or otherwise misbehave once the lesson screen has been torn down.

The lesson test follows the course detail into CourseSeriesDetailActivity and waits for "立即报名" to appear. It never covers the user leaving while requests are still in flight. The lesson screen probably asks for its course as well, and that reply can come back after the activity is destroyed. If the callback then touches views or dialogs, it fails in a way no current test catches.

I build a second CourseSeriesDetailActivity from the same intent with Robolectric.buildActivity. I take it through setup, pause, stop and destroy right away. Then I call requestsAnswered so any pending replies are delivered after destruction. This way the original lesson and its assertions stay as they are, and the controller gives me a destroy I can time myself. Another test, which leaves MainActivity before a share is registered, uses the same pattern. The test should pin down that answers landing on a destroyed lesson are dropped quietly. If that fails, the screen's callbacks will need a check for whether it is still alive.